The close-account confirmation description provider still depends on the old confirmation view model type and a project-specific nullary function interface. It should work with the renamed account-closure view model and be usable wherever a standard Kotlin no-argument function is expected, like its sibling text provider.

Right now CloseAccountDescriptionProvider extends Lambda with arity 0, implements NullaryFunction, and holds a CloseAccountConfirmationViewModel. The confirmation screen now revolves around AccountClosureConfirmViewModel, whose Koin definition builds it from Application, Logger4 and a UserRepository2 taken from the session scope. The sibling CloseAccountTextProvider already takes that type and implements kotlin.jvm.functions.Function0, so this provider should match it. Since it already calls super(0), Function0 is the natural interface, and a second local interface would only fragment callers.

Only the implemented interface and the field and constructor types change. The invoke body probably reads strings, colours and context through the view model, as the sibling does via ResourceViewModel, so I need to check that the new type still offers those. Every place that constructs this provider or stores it as NullaryFunction also needs a look. A test should build the provider with the new view model and check that invoke still returns the expanded description text.